Lobby reactions relayed to a room currently come out with a fixed placeholder sender ("profile-1") instead of the person who actually reacted. Other members can't tell who clapped. A reaction should be attributed to the real user behind the device's primary club profile, as the server knows it, so that room members see the correct sender.

Today the test expects a relayed lobby reaction to arrive as LobbyReactionData("profile-1", ...). That means the backend or bridge fills the sender with a constant rather than deriving it from whoever sent it. The device knows its primary club, stored under the "primary_club" pref. The server's store maps each club to a userId. So the fix is to have the device include its primary club when sending the reaction, and have the server resolve that club to its owning user and put that user's id in the relayed reaction. I'd rather not trust a raw user id from the client, because the server already knows the club-to-user mapping and should be the authority.

The send path in RoomMessengerImpl probably needs to read the pref, and the fake backend/bridge needs the lookup. The edge case is a missing or unknown primary club; that behaviour still needs a look. In the test I create a user with store.newUser, find the club whose userId matches, set it as primary_club, and assert that the reaction carries that user's _id.